The settings page casts its context to `activity.ComponentActivity` when it creates the notification-permission launcher, but the activity is an `androidx.activity.ComponentActivity`. The page should refer to the real AndroidX activity type, so it builds and the permission result reaches the notifications toggle.

In `SettingsPageKt`, the first composition remembers an `ActivityResultLauncher`, built by casting `context` to the fully qualified `activity.ComponentActivity`. Its callback writes `granted` into `notificationsState`. That name is unclear. It does not match the AndroidX activity library. `MainActivity` is being moved to extend `androidx.activity.ComponentActivity`, so a cast to the old type probably fails to compile, or fails at runtime once the activities line up. My fix is to import `androidx.activity.ComponentActivity` and cast to that. I choose the import over a second fully qualified name so the file reads like its other AndroidX imports. The remember and empty-check logic and the callback stay as they are.

Other places that use the old `activity.` package, or the `G_2`/`Helpers` helpers, still need a look. A test should open the settings page inside `MainActivity`, check that creating the launcher does not throw a cast error, and check that a permission result updates the notifications state.